In the beauty panel's item binder, the local variable that records which item supplies the color swatches is called `pre`. The name says nothing about its purpose. A reader has to trace every branch of the `when` to learn that it is the item whose color list and color index feed the swatch strip, scroll position and pre-draw centring. Give it a descriptive name so the color-selection logic reads clearly, with no change in behaviour.

Today the binder picks the color list in a `when`. The "none" entry (`R.string.beauty_wu`) gets no list. Otherwise the current item's own `colorList` is used, or, failing that, the next item's list when that item is expanded. Alongside this, a `var pre` tracks which item's list was chosen. That item's `colorIndex` is then copied onto `currentData`, passed to `updateColors`, used for `scrollToPosition`, and given to `ColorItemPreDrawListener`. The name `pre` reads like "previous" or "pre-draw", yet it mostly holds the current item or the next one, so it misleads. I am renaming it to `colorSource`, which says exactly what it is: the item the color list came from.

This is a pure local rename. I keep `var` and the explicit `BeautyData` type. The `else` branch never assigns the variable, so it stays initialised to `currentData`, as before. Every use sits inside this one block, so nothing outside the file has to change. A test would only need to confirm that behaviour is unchanged. It should check that with an expanded next item carrying colors, the current item adopts the next item's `colorIndex` and the list scrolls to it, and that the "none" entry shows no swatches.